When a mapping pane gets a new input, the nodes that the registered default-expanded-elements providers mark, such as the project node, should open on their own, along with any marked nodes below them. This needs to be reliable, and it should be testable with a plain tree viewer instead of a full navigator setup.

Today `inputChanged` in `ICMMappingCommonViewer` calls `expandByDefault(input)`. That method asks `getFilteredChildren` for the input's children, expands each child that `DefaultExpandedElementsService` marks, and recurses into that child's filtered children. The walk runs over model elements, not over what the tree actually shows. Those two can probably drift apart, so the project node is not reliably opened. The walk is also private and tied to the `CommonViewer` instance, which means a test would need the whole navigator machinery to exercise it.

I'll walk the tree's own items instead, starting from `getTree().getItems()` after `super.inputChanged`. For each item whose data the service marks, I call `setExpandedState` on that data and then recurse into `item.getItems()`. Those children only exist once the item is expanded, so the expand has to happen before the recursion. Items with null data, such as the placeholders for children not yet built, are skipped. The method becomes public and static and takes any `TreeViewer`. A test can then build a bare viewer with a project, its `ProjectNodeWrapper` and a child, set the input, call the method, and assert that the node is expanded. It should skip itself when no display is available.